On the ticket/convert list, if loading the next page fails (for example on a network error), the page counter has already moved forward, so the next scroll to the bottom skips a page. Pull-to-refresh also leaves the counter where it was, so paging continues from the wrong place. Failed page loads should be retried from the same page, and a refresh should restart paging from the first page.

Right now onBottomReach calls presenter.getDepartmentDetails(state, ++mPage) when canLoadMore is true, so mPage goes up before the request is answered. When fail() runs it hides the loading view and closes the refresh, but mPage keeps the higher value, and the next bottom-reach asks for the page after the one that failed. The refresh listener fetches page 1 but never resets mPage, so onJiFenDetails, which branches on mPage == 1, treats the refreshed data as a later page if the user had already scrolled.

I can't just decrement in fail(), because fail also reports a failed delete, and stepping the page back then would be wrong. So I track a loadingMore flag: set it just before the load-more request, clear it in both onJiFenDetails and fail, and in fail step mPage back only when loadingMore is set and mPage > 1. The refresh listener sets mPage = 1 before it fetches. TicketDetailFragment has the same pre-increment pattern and gets a guarded decrement in its fail(). A test should check that a failed load-more brings mPage back to its earlier value, that a failed delete leaves mPage alone, and that a refresh after paging hands the result to the page-1 branch.